There is no way to get the centre of the circle through three points in 3D space. Measurements that land on a round feature, such as points traced around a circle, need that centre. Collinear or repeated points have no circle, so they must be reported plainly rather than yielding a meaningless point.

CameraMath already has small helpers, such as cross, but nothing that finds a circumcentre. Recovering a circle centre from points that are probably near coplanar is what comes up next. Circle outlines from the tracer or from Matrix.circleList are the likely source. I use the closed form. Let u = b−a, v = c−a and n = u×v. The centre is a + (|v|²(n×u) + |u|²(v×n)) / (2|n|²). This works directly in 3D with no projection onto a plane. I compute in doubles through Vector3d and cast to the float Point33 only at the end.

The degenerate case is 2|n|² close to zero: collinear or coincident points. There I return null, with an absolute cutoff of 1e-18. Callers must check for null. The cutoff does not scale with the coordinates, so very small triangles count as degenerate. Tests should check that the result is equidistant from a, b and c. They should take three points from circleList at a known frame origin and radius and get the origin back. They should also get null for collinear and repeated points.